In the live room, tapping the bottom bar's "more" button only tells the room listener that the menu is showing. No menu actually appears. Game rooms depend on that menu for their extra actions, so viewers there have no way to reach those actions. The button should open the room's more-menu, wired to the room's own click handling, and the menu should close once an item is used. Rooms that don't provide menu handling should keep today's behaviour.

Right now `PlayBottomActionManager.onClick` handles the more button by calling `listener.onMoreMenuShow(true)` and nothing else. Nothing builds or shows a menu, so the button does nothing visible. The menu pieces already exist as `LiveMoreMenuView` and `WatchMoreDialog.OnWatchMoreClickListener`. What's missing is a way for the room to pass its click handler to the bar, and code that displays the view. I'll add a setter for the watch-more listener and have the click branch show the menu after the existing `onMoreMenuShow` callback, so that callback behaves as before. If no listener is set, showing the menu returns early. That keeps rooms that never opted in (presumably non-game rooms) on their current behaviour instead of opening an empty or dead menu.

I'm choosing a plain `Dialog` that hosts `LiveMoreMenuView`, built from `bottomView`'s context, rather than `WatchMoreDialog` itself. I haven't checked that its constructor and lifecycle fit here. The menu listener is set to `dialog::dismiss`, so using an item closes the dialog. Then `initMenuItems` runs before the view is set as content. Still to look at: whether the game room calls the setter, whether `onMoreMenuShow(false)` should fire on dismiss, and whether the listener needs clearing in the release path. A test should pin two cases. With a listener set, a click shows a dialog that dismisses on item use. With none, a click shows nothing and still notifies `onMoreMenuShow(true)`.